The dialog click handlers that switch fragments in the navigation activity are hard to read. A local variable named mActivity hides the field of the same name. The fragments are called fragment and fragment1, and transactions are declared on one line and assigned on the next. Similar naming trouble shows up in some adapters. Clean up the names so the code reads plainly, with no change in behaviour: the same titles, fragments and indices as today.

In AnnouncementDialog the item click handler casts this.mActivity to NavActivity and stores it in a local also called mActivity, so every later use reads as the field. Only the cast to NavActivity makes customTitle reachable. It then builds both an AnnouncementFragment and a NewsFragment from one bundle, named fragment and fragment1. It picks between them by comparing the label with "Новости" and commits one replace on R.id.nav_body. Nothing is broken. The shadowing and the numbered names just make it easy to swap the two fragments by mistake.

I'll call the local navActivity and cast the field directly, with no qualifier, since it is no longer hidden. The fragments become announcementFragment and newsFragment, and the transaction is declared and assigned in one statement. I'll keep building both fragments and keep the label match rather than switching on the index. Matching by label keeps news on NewsFragment even if the array order changes, and restructuring that is out of scope. The cast still throws if the host is not a NavActivity, and I'll keep that as it is. ChangeDialog and ClassesDialog have the same shadowed local, so they get the same rename. AccountsAdapter, EducCurriculumAdapter and FoodTeacherAdapter have a duplicate id or misleading names like games, person and food, and I'll tidy those in the same pass.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping "Новости" puts a NewsFragment in nav_body. Other items put an AnnouncementFragment there with the tapped index under DataManager.ANNOUNCEMENT_SELECTION. The title is updated only when customTitle is non-null.